The native pay screen's payment provider still exposes its type through a Java-style getter, which does not fit the Kotlin interfaces it now implements. The Google Pay provider should expose its type the idiomatic Kotlin way and stay private to the module, with no change in behaviour.

Today GooglePayments is a public class. It keeps its type in a private paymentType val and hands it out through an overridden getPaymentType(). Callers such as the presenter and the DI module now read paymentType as a property on PaymentProvider and on the model, so the interface probably declares it as an abstract val. I will override that property directly with the GooglePay value and drop the getter, rather than keep both, which would leave two members meaning the same thing. I am also making the class internal. The DI module that builds it is internal, and it takes module types such as NativePayView and NativePayModel in its constructor, so a public class here probably would not compile or would leak those types.

Other implementations, such as the PayPal provider, probably need the same override. That still needs a look. The type's enum name feeds log events and the error message format, so the GooglePay constant must keep its name. Tests should pin three things. GooglePayments must report PaymentType.GooglePay. The presenter must still log "GooglePay" when an order is confirmed and in error messages. The DI providers must still return a matching provider and tracker for each type.